The offline places search session no longer matches the shared helper that runs a request as a child of the session's coroutine scope: that helper's signature has moved to a different call shape with renamed parameters. The session's suggestion, discovery and POI fetches need to use the current form so the code builds again. Callers must see the same results and the same cancelled-scope failure as before.

Right now the three fetch paths in OfflinePlacesSearchSession call executeAsScopeChild as a plain function. They pass the scope as a named argument, along with dispatcher, failureMessage set to SCOPE_CANCELLED_FAILURE_MESSAGE, and requestLambda set to a SuggestInvocation, a DiscoverPlacesLambda or the POI fetcher. The helper now takes the scope as its receiver and names its arguments message and block. The old call shape no longer fits, so the fix is to call scope.executeAsScopeChild with dispatcher, message and block. I keep named arguments so each value is still easy to match to its slot. I could add a compatibility overload with the old names, but that would leave two ways to do the same thing. The same kind of rename is already going through other call sites, such as the hybrid coordinator call and the parking-probability telemetry request, so I'll move this file to the new form too.

Nothing else changes in behaviour. The scope, the dispatcher, the failure text and the invocation objects stay the same. The comment that a POI request still fails with that message once the scope has ended stays true. I still need to look for any other callers of the helper that use the old names. Tests should check that each of the three fetches returns a failure carrying SCOPE_CANCELLED_FAILURE_MESSAGE when the scope is already cancelled, and passes the result of its invocation through unchanged when the scope is active.